The staging screen's helper classes are littered with redundant casts and Java-style calls. They cast `fragment.binding` to `FragmentStagingBinding` in several places, cast an already-typed `Uri?` to itself, and call `getViewLifecycleOwner()`. This noise makes the code harder to read and to maintain. It should read as idiomatic Kotlin and behave exactly as it does now.

In the picker callbacks, `onActivityResult` takes a parameter named `value` and immediately re-casts it as `Uri?`, even though it is already declared as `Uri?`. It also reaches the view lifecycle through `getViewLifecycleOwner()` instead of the `viewLifecycleOwner` property. `onNameEntered` casts `fragment.binding` to `FragmentStagingBinding` before setting `projectName`. The click listener repeats the same cast in each branch that touches the binding. Those casts only compile as no-ops if `StagingFragment.binding` is already typed as `FragmentStagingBinding`, so I need to confirm that. If it is not, dropping the cast would break the `projectName` and `fullScreenImageView` accesses.

My plan is to rename the parameter to `uri` and drop the self-cast. I'll switch to the `viewLifecycleOwner` property, remove every binding cast, and delete the now-unused `FragmentStagingBinding` imports in both files. The upload still launches in the view lifecycle scope, and the null check on `uri` is unchanged. Nothing should change behaviourally. A compile plus the existing staging-screen checks for rename, picking and save should be enough to pin that down.